The loading dialog in the base activity misbehaves when show and hide calls overlap. A hide still pending from an earlier request can close a loading dialog that was just shown for new work, so the spinner vanishes while a request is still running. Each hide also leaves its timer thread alive. Loading should stay visible until the latest hide, and no threads should pile up.

Right now hide() creates a fresh Timer on every call and schedules a task that dismisses the dialog after 400 ms. Nothing remembers that timer. If show() is called during that 400 ms window, the old task still fires and dismisses the dialog that was just reused. Several quick hide calls schedule several independent dismissals. The Timer is also never cancelled after its task runs, so its thread probably lingers.

I'll keep the current timer in a hideTimer field. show() cancels any pending hide, so a new load is not cut short. hide() cancels the previous timer before it schedules its own, so only the newest hide counts. Inside the task I cancel the timer after the dismiss so its thread ends. The dismissal still runs on the timer thread and not the main thread, and I'm leaving that as it is; the comment should say so honestly. BaseFragment has the same show/hide pair and needs the identical fix. A test should cover this sequence: hide, then show within 400 ms, and the dialog must still be showing after the delay.